The interstitial manager still reads its settings (the show-interval keys, the interstitial on/off switch and limit, the preload switch, and the "ssadiiad" control) through the old `AdWeightUtils.getManager()` entry point. The rest of the ad code is moving off that accessor, and interstitials need to follow so that one access path does not linger in a single class. Interstitial behaviour must stay the same: the same keys, the same defaults, the same early failures, and the same parsing of the "a+b" control value.

Today `tryShow` reads "siit" with `getLongOrRandom` and a default of 1000 ms. It fails at once if less time than that has passed since `lastShowTime`, and also when `isIntersEnabled()` is false. Once a call passes every check, it increments `showCount` and parses the "ssadiiad" control from `findControl`. The value is split on "+", converted to ints and filtered to non-negative values, and per the comment it falls back to [-1, 0]. The preload path reads `getIntersLimit()` and `isEnabled("intersPLS")`. The interval-show setup reads "ariit" with a default of -1. All of these go through `AdWeightUtils.getManager()`.

The reward and native managers are also moving off `getManager()`, so I want this class to stop depending on it too. I will point every read at `AdConfigManager.instance`. I could route through whatever `AdWeightUtils` now exposes, but that keeps an extra hop. I am assuming the config manager offers `getLong`, `getControl`, `isIntersEnabled`, `getIntersLimit` and `isEnabled` with matching meanings, and I still need to check that. The risky part is the renames. `getLongOrRandom` suggests it might return a random value in some cases, while `getLong` probably reads a plain long. I need to confirm how the config stores "siit" and "ariit" before treating the two as equivalent. In the same way, `getControl` must return an object with a `value` string, as `findControl` did, or the parsing changes.

The edge cases stay as they are. The interval check is strict (`<`), so a call exactly at the interval goes through. An "ariit" of -1 must still reach `autoShowInterval` unchanged. A missing or malformed "ssadiiad" must still end in the `runCatching` fallback rather than throwing. I am not touching `showCount`, the `backupPool` handling or the job setup.

Tests should cover four things. A second `tryShow` within the "siit" window calls `onFailed` without reaching the cache. A disabled interstitial switch also fails early. "intersPLS" off makes the preload answer false. "ssadiiad" values such as "2+3", garbage and absent each parse as before. I also need to search for any remaining `getManager()` callers in the files not yet covered.